The medical-reports sheet actions, and similar helpers elsewhere, take a `CheckInFlow` even though what they drive is a Compose modal bottom sheet. They should accept the `ModalBottomSheetState` that screens already hold, so wiring matches the real sheet without any adapting.

`ClearReportStateAction` is a `() -> Unit` built from a `CoroutineScope`, the `MedicalReportViewModel` and a `source` typed as `id.CheckInFlow`. Its KDoc says it launches `CheckInFlow.hide`, resets `orderId` in the reports state, then calls `uploadReport`. The only thing it needs from `source` is a suspending `hide`, which is the bottom-sheet behaviour. Typing it as `CheckInFlow` probably forces call sites to pass or wrap something other than the sheet state they own. I could write an adapter from sheet state to `CheckInFlow`, but that only adds a layer. Changing the parameter type and the import to `androidx.compose.material.ModalBottomSheetState` is simpler, and the doc link should follow the new type.

Behaviour must not change. The hide is launched without being awaited and runs alongside the state reset and the upload. The same retype is needed in `ReportSelectedHandler` and the other sheet helpers, and every constructor call site still needs a look. A test should check that invoking the action resets `orderId`, calls `uploadReport` once, and asks the sheet to hide.